The lock-screen window service calls an unclearly named helper, `a_2`, from the utilcode package. It uses `a_2` to ask whether the app is in the foreground and to get the app's package name. That makes the vivo overlay-permission workaround and the launch-intent code hard to read and tie to the library. The service should use the library's documented app utilities, with the same behaviour as today.

Today, when the overlay-permission poll sees a granted result, the service checks `DeviceChecker.isSpecialDevice()` (vivo) together with `a_2.a()`. If both hold, it logs, re-sends message `8 << 12 | 1` after 500 ms and returns. The log text says the app is in the foreground, so `a()` is probably the foreground check. `buildLaunchIntent` passes `a_2.b()` to `getLaunchIntentForPackage`, so `b()` is probably the package name. It then adds `NEW_TASK` and `RESET_TASK_IF_NEEDED` only when the intent is non-null.

I'll switch to `AppUtils.isAppForeground()` and `AppUtils.getAppPackageName()` and change only the import. For the package name, `context.getPackageName()` would also work, but staying on `AppUtils` keeps both call sites on one helper and the behaviour unchanged. The comment above the vivo check still names `a_2.a()` and probably needs a look. I also need to confirm that utilcode is initialised before this service runs, since `AppUtils` depends on it.

A test should pin down two things. On a vivo device with the app in the foreground, a granted result must keep polling rather than acting. The launch intent must resolve for the app's own package and carry both flags.